The consumer server's contract handling carries baggage that its tests have to guard. The resolver is looked up by class name from a static Spring helper, and one error-advice bean must exist. A bare `/query` with no mode quietly acts as ticks. When `contract.api` is blank and nothing is stored for a contract, the caller is told an EOS contract URI is required, which blames configuration rather than the missing contract. I want that case reported as contract-not-found, and only explicit modes served. Unknown modes should still fall back to ticks.

Today one test in ServerJobsTest loads the resolver through SpringUtils.getBean(Class.forName(config.getContractResolver())). It expects a MockContractHandler, and it expects exactly one ControllerAdviceWrap bean in the context. Another test checks three paths. `/query/0` answers code -1 with an error ending in "0 <-> 1". `/query/x` reaches both producers "pa" and "pb". A bare `/query` does the same. In EosServerSettingsTest, a blank `contract.api` with a fresh contract id yields BizStatus.requiredEosContractUri's message plus the id. That error is about setup, when the real gap is that no contract context exists for the id.

I am reworking the server so the contract context is looked up first. A missing context is reported with BizStatus.undefinedContractContext, and the blank API is not flagged as an error on its own. The resolver and advice wiring is also changing, probably dropping the reflective class-name lookup. So the wiring test no longer describes anything meaningful, and it goes along with its imports: PropertyConfig, ControllerAdviceWrap, MockContractHandler, SpringUtils and ApplicationContext. I could rewrite it against the new wiring. But it only pinned internal plumbing, so I would rather let the query tests cover behaviour. The mode-less route is also going away, so its assertion goes and the test name drops "OrMissing".

The tests should still pin down the following. `/query/0` keeps its -1 code and the "0 <-> 1" suffix. An unknown mode like `x` still falls back to ticks and reaches both producers. Package ticks still store the "-contract" key in Redis. With blank `contract.resolver` and `contract.api` and no stored copy, the answer is -1 with undefinedContractContext's message followed by the contract id. What a bare `/query` now returns still needs a look, since only the path-mode route should remain.